The special-topic screen is broken in several ways. Its request sends the location under an empty parameter name. Every product it parses gets an id read from an empty map key, so the id comes out wrong. The located coordinates are saved under an empty preferences key. Its network check and request signing also use calls that don't match the rest of the app. The screen should send, parse and store these values under their proper names, the same way the search results screen does.

Right now `loadSpecial` puts the location into `params` under the key "". When the product list is built, each id is read with `map.get("")`, which probably gives `String.valueOf(null)`, the string "null", unless the response has an empty key. The location listener also writes the coordinates to `SharedPreferences` under "". So the server never gets a named location field, products lose their ids, and any screen that later reads the stored location by its real key gets nothing.

The fix is to use the keys the data actually has: "loc" for the request parameter and the preference entry, and "id" for the product field. SearchResultActivity has the same three empty-key bugs and is getting the same fix, so I'm matching it rather than inventing a local convention. The helpers also move: the connectivity gate becomes `NetworkUtil.isNetworkAvailable`, and the double hash for `sign` becomes `SignUtil.digest` applied twice. The concatenated sign input stays exactly as it is. The newer screens like DeliverOrderActivity and CardPayActivity import these same utilities, so probably the utility names changed across the project. I still need to check that `isNetworkAvailable` and `digest` exist in the utility classes with matching signatures.

A test should check three things. The outgoing params contain "loc" with the current location string. A parsed product carries the "id" value from the response map. After a location update, the preferences hold the "loc" entry. I should also check whether any other activity still uses the empty key, and whether readers of the stored location expect "loc".